The static helpers on Radio43300 and Radio43299 that supply the repeat mode for AudioService have misleading names. They read like playlist key or playlist source lookups, but they only return a repeat mode. Rename them so callers show what they actually get.

Right now Radio43300.getPlaylistKey() and Radio43299.getPlaylistSource() each return RepeatMode.OFF. Their Javadoc already says this is the repeat mode the audio connection hands to AudioService. The audio connections pass the result to setRepeatMode, both when they seed an empty service playlist and when they adopt an identical one. They also call it as a bare statement in a few places, and the cache connections do the same in their connect and disconnect callbacks. The names imply playlist identity, which is confusing next to isSamePlaylist. I'll give both methods one descriptive name, defaultRepeatMode, so the two screens stay parallel.

This is a pure rename. The return value and every call site keep their behaviour, including the standalone calls whose results are discarded. I'm leaving those calls alone rather than removing them, to keep the change behaviour-neutral. Every caller in both audio and cache connection classes has to be updated together, or the build breaks. A test only needs to confirm that both methods still return RepeatMode.OFF and that setRepeatMode receives it on both playlist paths.